The hot-list screen's view callback for finishing a load-more is named as if it reported whether a page is loading, but its argument actually says whether more pages exist. The comments around it, in the fragment, the presenter and the latest-list fragment, also describe the one-request-in-flight guard as a "no-more-data" flag when it is really the adapter's loading flag. Readers misread both the callback and the guard. The callback name and its parameter should say what they mean, consistent with the latest-list screen, and every comment should name the flag correctly. Behaviour must not change.

Today `HotsView.setLoadingMore(boolean loadingMore)` is implemented in `HotsFragment` by clearing the adapter's loading state with `setLoading(false)`, then passing the argument to `HotsAdapter.setHasMore` and to the footer holder's `setFooterShown`. So the boolean is "there is another page", not "a page is loading". The presenter confirms this: `setNextPage` forwards its `nextPage` flag into the call, and both failure callbacks pass false. `LatestView` already names the same callback `setHasMore(boolean hasMore)`, so the Hots name is the odd one out.

The comments make it worse. Several of them, in the fragment's refresh listener, the load-more scroll guard, the presenter's `setNextPage` and `loadMore` docs, the error callback, and the Latest fragment, call the guard a "no-more-data flag" that is raised before a request and cleared afterwards. That guard is the adapter's loading state, which this method clears with `setLoading(false)`, while "has more" is a separate value. I am renaming the interface method and its parameter to `setHasMore`/`hasMore` rather than just fixing comments, because the name itself is what misleads, and matching `LatestView` keeps the two screens readable side by side. The alternative of keeping the name and inverting its meaning would change behaviour and touch every caller's argument, which is not wanted.

Everything that calls or implements the method must move together: the `HotsView` interface, the `HotsFragment` override, and the four presenter call sites. I should search the rest of the project for any other caller of the old name. Each comment that says "no-more-data flag" while meaning the loading guard becomes "loading flag". Since this is a rename, a test should pin the existing behaviour: after a successful page with a next page, the adapter reports not loading and has-more true, with the footer shown when its holder is on screen; after an error, loading is cleared and has-more is false.